The action-dispatch class under app.compose.lambdas still refers to the account screen's view model, holder interface and state types through the old top-level account package, and to the tax ID holder and state types through the old top-level taxid package. Those types now live under the app.accountscreen and app.taxid packages with new names, so this class no longer lines up with them. The imports and casts need to point at the relocated types so the start-session, clear, toggle and tax ID update actions keep resolving to the same view model methods and state copies as before.

This class dispatches on an index in a switch. Cases 16 through 21 cast the captured receiver b through the account holder interface to the account view model. They then call startSession or clearState, or they update uiState by looping on state.k until a copy of the account state is accepted. Case 28 does the same for the tax ID view model's stateFlow, copying the tax ID state with ApiParcelPrice.CONSTANT and the last argument 3. Every one of these casts names types from the top-level account and taxid packages.

Those packages have been reorganised. The account screen's view model, its actions interface and its state now sit in app.accountscreen as ScreenViewModel, ScreenActions and ScreenState. The tax ID holder becomes TaxIdActions in app.taxid, and its state type is also named ScreenState, in app.taxid. The TaxIdViewModel import already points at app.taxid, so only the holder and state references in case 28 are stale. The job is to re-point the imports and casts. Behaviour must not change: every call, every copy argument list, and the 3967, 4031 and 3 trailing arguments stay as they are.

The two ScreenState types share a simple name, so I can't import both. I import the account screen's version, because it is used in three cases. Case 28 gets the fully qualified app.taxid.ScreenState in both the copy call and the cast. The other option is to import the tax ID one and qualify the account one, but that would mean more qualified names. I also drop the old taxid.TaxIdState import entirely rather than keep an alias. The cast chain still goes through the actions interface before reaching the view model, as the holder cast did. That keeps the same check that the captured receiver implements the interface.

The edge case that matters is the boolean pair in the copy calls. Case 17 passes false, true with 3967. Case 18 passes false, false with 4031. Case 21 passes true, false with 4031. The existing comment explains this pattern, so it stays accurate and needs no edit. I still need to check that ScreenState.copy keeps the same parameter order and arity as the old account state's copy. The same goes for app.taxid.ScreenState.copy against the old tax ID copy. A renamed type that reordered its fields would compile here but set the wrong flags.

For tests, I would invoke cases 17, 18 and 21 against a ScreenViewModel and assert the resulting uiState, especially which of the two booleans is set. Cases 16, 19 and 20 should be checked to call startSession or clearState. Case 28 should be checked to leave stateFlow holding ApiParcelPrice.CONSTANT. Those tests pin down that the move is purely a rename.